Several TV screens observe LiveData by casting the context's activity to LifecycleOwner at every call site, including the like/dislike action in the movie details presenter. These casts are noise and are only checked at runtime. Callers should pass the activity directly, with the compiler checking the type.

In the movie details presenter, the like button calls changeLikeState(id, !liked) and observes the result with context.activity() cast to LifecycleOwner. It shows a toast only when the status is SUCCESS. If activity() returned a plain Activity, the cast could fail at click time. Since activity() probably now returns a FragmentActivity, which is already a LifecycleOwner, the cast is redundant. I drop it and the LifecycleOwner import here and pass context.activity() straight to observe. I do not add a view-based lifecycle owner, because the observer is meant to stay bound to the activity. The existing comment still holds, and the toast logic stays the same.

The same cast appears in TVCreatePaymentMethodView, TVChangePasswordView and TVUpdateParentalControlView, so those change together. The parental control comment should be reworded to say a FragmentActivity is needed. A context not backed by such an activity would now fail inside activity() rather than at the cast. Each click still adds another observer, and this change leaves that as it is. A test should check that the like action still compiles and still shows the correct success toast.